The snake's drawing code opens an image stream on every draw call and never closes it. On each repaint the streams pile up and leak file handles. Every opened stream should be closed reliably, even when reading the image fails, so long games keep running.

In SnakeHead's drawing method, I create a ResourceFinder and pass finder.findInputStream(IMAGE_PATH) straight into ImageIO.read inside a plain try block. Nothing keeps a reference to that stream, so nothing closes it. The image is loaded again on every draw, so each repaint probably leaves one more stream open. SnakeNode has the same pattern, and so do the fruit images and sound clip in Tile, so I want them all handled the same way.

The fix is a try-with-resources that opens the stream into a local InputStream and gives it to ImageIO.read. That closes the stream on normal exit and also when an IOException is thrown, which a manual close after the read would miss. The existing catch still applies, because close() can itself throw IOException, and that exception lands in the same handler. I only need to add the java.io.InputStream import. Closing cannot easily be pinned down by a game test, so I rely on the existing rendering behaviour staying the same.